The select/clear-all code in MyProCarAdapter is hard to read. It walks the visible ListView children and uses two local counters named ffff and lll. These decide whether the first child and the last child are skipped. The names say nothing about their purpose, so anyone maintaining the edit-mode logic has to work the loop bounds out from scratch. The same opaque names appear in the sibling adapters. I want these locals renamed to something that says what they mean, consistently across the adapters. The behaviour must stay exactly as it is.

In MyProCarAdapter, the method that switches edit and check state reads mListView.getFirstVisiblePosition() and getLastVisiblePosition(). It sets ffff to 1 when the first visible position is 0. It sets lll to 1 when the last visible position equals mDataList.size()+1. It then loops child indices from ffff up to visibleLastPosi-visibleFirstPosi-lll inclusive. Each branch first resets setIsCheck on the data list, then toggles cb_clear on each visible child's ViewHolder. Child 0 at the top and the trailing child at the bottom are probably a header row and a footer row. That fits the size+1 check, and those views probably do not carry this adapter's ViewHolder tag.

Nothing here is broken; the problem is that the meaning lives only in the existing comment. I'll rename ffff to head and lll to foot. These are the shortest names that match what the flags guard: whether a leading header child or a trailing footer child is in the visible range. I considered rewriting the loop to iterate over mListView.getChildCount() or to use the ListView's header and footer counts. That would change the bounds, and I would then have to re-verify the edge cases, such as a footer that is only partly visible or a list scrolled past the header. A pure rename keeps those bounds identical. The conditions, the loop bounds and each branch's setVisibility/setIsCheck calls stay untouched.

MyResourcesAdapter and MyFocusAdapter use the same pattern and the same names, so I'll rename there too. That includes the single-item path in MyResourcesAdapter, which adds ffff to position before mapping to a child. Because this is a rename only, no new test is strictly needed. An existing or quick check should still confirm that select-all, clear-all and cancel update the visible rows correctly in three cases: the list at the top, the list at the bottom with the footer visible, and the list scrolled in the middle.